The group-selection code is named as if it deals with students. In ListOfGroup, the method that joins the ids of the checked groups into a "~"-separated string is called getStudentsName, though it returns neither students nor names. The same misleading names show up in the schedule screen and in the list adapter: studentlist, onCheckStudentListener, student, a parameter called i, and a method called someReaderMethod. Anyone reading the send paths has to work out that these are group ids. The names should say what the values hold. Behaviour, including the trailing-tilde handling and the empty-selection case, must stay exactly the same.

Today, ListOfGroup.getStudentsName walks groupList and appends each selected group's id followed by "~". Checking groups 4 and 9 gives "4~9~". Each send path copies the result into selectedGroupIds and, only if the string ends with "~", strips that last character into targetCode or receiversId. The send paths are event, image, text, pdf and the voice path that computes seconds. An empty selection never ends with "~", so the target field keeps its previous value. The javadoc already says so. The code works. The problem is only that the name describes students and names, when the method returns joined group ids.

I'm renaming the method to getSelectedGroupIds because it matches the field it feeds, selectedGroupIds, and needs no comment to explain it. Something like getJoinedIds would also fit, but reusing the field's wording keeps each call site reading as a plain assignment. I'm only renaming, not changing behaviour. Returning the trimmed string directly is tempting, but it would change how the empty case acts and would touch five send paths. The method is public, so every caller has to follow the rename. That includes the five call sites here and ListOfGroupTest, which asserts that getSelectedGroupIds returns "1~2~3~" after select-all.

ScheduleFragment has its own private copy of the same logic with the same bad name. I'm renaming it as well. Its StringBuilder ad becomes stringBuilder, and its studentsIds field becomes joinedGroupIds, because receiverIds already holds the trimmed form. someReaderMethod collects selected ids into a list, so I'm calling it collectSelectedGroupIds. The addGroup and removeGroup parameters named i become group. In ListAdapter, studentlist becomes groupList, onCheckStudentListener becomes onCheckedListener, and the bound item becomes group. This fits the interface name OnCheckedListener. The adapter still detaches the listener before setChecked, and that stays as it is.

There are no new edge cases, since the string each method returns is unchanged. The existing test is enough once it calls the new name. It already pins the "1~2~3~" format with its trailing tilde and the count dropping back to "0". Before building, I still need to search for any other callers of getStudentsName and someReaderMethod that need updating.